When the remote magnetic-stripe service isn't bound, every call on the Mag wrapper (open, reset, isSwiped, read, close) crashes with a NullPointerException instead of behaving gracefully. Callers on devices or states without the service should instead get a quiet no-op: void operations do nothing, isSwiped reports false, and read returns no track data. This keeps apps from crashing when the card reader is unavailable.

Each method in Mag calls straight into aidlMag inside a try that only catches RemoteException, then runs AidlManager.getInstance().checkExceptions(). When aidlMag is null, the dereference throws a NullPointerException that this catch doesn't handle, so it escapes to the caller. I want a null guard in each of the five methods, placed as the first statement inside the existing try, that returns early: nothing for open, reset and close, false for isSwiped, and null for read. Those results already match what the methods yield when a RemoteException is caught, going by the comments that isSwiped stays false and trackData stays null on transport failure, so callers see one consistent "unavailable" result.

Returning early also skips checkExceptions, which seems right since no remote call happened. I'm guarding per method rather than failing in the constructor, because the wrapper may be built before the service binds. Tests should build a Mag with a null aidlMag and assert that no method throws, that isSwiped returns false and that read returns null.